The model classes in app.model, JoinedTeam among them, still do their field equality checks through kotlin.jvm.internal.Intrinsics. They also call PaymentUtils hash helpers under the old combineHash* names. The project's equality helper is b6.b_2.f, and the hash helpers now go by shorter names. JoinedTeam needs to move to both, like the other model classes, without any change to what equals and hashCode return.

Right now JoinedTeam.equals checks teamId, teamName, captain and viceCaptain in order, each through Intrinsics.areEqual. hashCode folds those four fields using 31 as the multiplier, and PaymentUtils.combineHashString handles teamName. The sibling classes TeamSummary7, NotificationData, BankAccountDetails and TeamInfo2 are moving in step: Intrinsics.areEqual becomes b_2.f, and combineHashString, combineHashDouble and combineHashBoolean become hashString, hashDouble and hashBoolean. JoinedTeam has to follow, or it is left on the old import and method names. I keep the change to a straight rename. Switching to Objects.equals, or writing out the hash arithmetic inline, would make this class differ from its siblings for no gain. The argument order to hashString stays the same: the value, the running hash times 0x1F, then 0x1F.

The behaviour this has to keep is null-tolerant equality. Two null fields should compare equal, and a null field should not equal a non-null one. I am assuming b_2.f matches Intrinsics.areEqual on that, which is worth a quick look. hashCode still dereferences teamId, captain and viceCaptain directly, so those must stay non-null, as the existing comment already says. A test should build pairs of equal and unequal JoinedTeam instances and assert that equals and hashCode agree. It should also pin the hash value for a fixed instance, so any change in fold order shows up.